On the interest-people list, confirming an unfollow and then reloading before the server replies makes the success handler remove a row by the old position. That is the wrong user, or an index past the end of the list. The reply should remove only the user who was confirmed. If that user is no longer in the list, the list should stay exactly as the reload delivered it.

Today addFollowRequest in InterestPeopleFragment captures the position from the confirm dialog and reuses it in onResponseSuccess. There it removes mList at that position, notifies the adapter of the removal, and rebinds the rows below. Between the confirm and the reply the list can be refreshed through onRefreshData, or it can lose rows. The stale index then points at another expert or past the end. The cause is tying the result to an index instead of to the entity. So I take the ExpertBean from mList before sending the request and call mList.indexOf(bean) when the reply arrives.

If indexOf returns a negative value, the list was reloaded without that object, so I return and leave it untouched. This depends on reloaded entries being new instances, and on indexOf matching by identity or by an equals that does not bring the old row back. That probably needs a quick check of ExpertBean. When the row is found, I remove it, rebind the shifted range, and still show the empty view at zero. FollowFragment and FansFragment have the same pattern and get the same fix. A test should confirm, let a refresh answer first, and then assert the reloaded rows are intact and the follow was still cancelled on the server.